The appearance menu, like the splash screen, the app chrome and the guide screens, calls several shared helpers through names that say nothing about their job. Text is drawn through Im0, text sizes are built with uY, the mutation policy behind the open/closed state is vb0, and elsewhere the composition locals type is K00. Anyone reading or changing these composables has to look up each of those names to know what a line does. These helpers should be referred to by descriptive names across the UI code, so that it reads plainly. No behaviour should change.

In the appearance menu, the open flag is remembered from qf0.c(false, vb0.p) and cached through the composer's remembered value. The round "◐" button, the "APPEARANCE" header and each appearance label are drawn with Im0.Text__4IGK_g, and their sizes come from uY.q(14), uY.q(9) and uY.q(13). Those calls work. The trouble is that Im0, uY and vb0 give no hint of their roles. A reader has to know that Im0 is the text-drawing helper, that uY makes text-unit sizes and that vb0.p is a snapshot mutation policy. The same names repeat in the splash screen, the app chrome and the guide screens, and those files also keep composer.n() results in variables typed K00.

I am renaming the holders, not wrapping them. I could add local helpers or comments in each file, but that would leave the unclear names in every other caller and give two ways to do the same thing. A project-wide rename to TextKt, TextUnitKt, SnapshotMutationPolicy and PersistentCompositionLocalHashMap fixes every call site at once. I keep the member names as they are, so Text__4IGK_g, Text_IbK3jfQ, q, y and p stay. That means the arguments do not move: the trailing composer, 0, 0, 131070 in this file and the other changed-flag and default masks stay exactly where they are. In this file the edit touches only the qualifiers in the remembered-state line and the three Text calls. The loop that marks the chosen appearance with "✓ " and the AppearanceAction click handlers stay as they are.

This change has to go in together with the declaring classes themselves being renamed. Otherwise these references will not compile. Every other caller must move as well, and the shown call sites include the splash screen's Text_IbK3jfQ call with its annotated string, and the chrome's subLine text. I still need to search the whole project for any remaining Im0., uY., vb0. or K00 references, including places reached by reflection or keep rules, if any exist. Since p, q and y keep their names, no call needs its arguments changed. The places that need the most care are overloaded calls, to make sure the same overload is still chosen.

Testing should show that behaviour is the same, not new. The project should build cleanly. A UI test on the appearance menu should check that tapping the "◐" button opens the list, that the "APPEARANCE" header and one entry per ThemeColors.APPEARANCES item appear, that only the current one carries the "✓ " mark, and that picking an entry updates ThemeColors.getAppearance(). A quick check of the splash tagline and the chrome sub-line would confirm that text size and style did not change.